The My Music screen no longer compiles against the updated player activity base, the updated support library and the reworked state event. It needs to build again, with tab switching, event handling and opening the player sheet working as they do now.

MyMusicFragment2 has three spots that no longer fit the code around it. The state observer marks each event done through `it.handled`; the event type now probably exposes that flag as `isHandled`. `selectTab` calls `tabsLayout.findViewById(tabId).isSelected` without a type argument, but the support library's `findViewById` is now generic, as other screens' `findViewById<EditText>` calls suggest, so Kotlin cannot infer a type. `showPlayer` checks `activity is BasePlayerActivity<*>`, but `BasePlayerActivity` takes no type parameter anymore, since `MainActivity` extends it as plain `BasePlayerActivity()`.

I'll fix each spot where it stands rather than adding casts or wrappers. `View` is enough for `findViewById` because only `isSelected` is read. The star projection goes away, and the `playerRouter` call stays the same. Nothing about behavior should change. A test should check three things: clicking the tab that is already selected does nothing, each event is marked handled after the tab switch, and `showPlayer` reaches the router when the fragment is hosted in `MainActivity`.